The tag set class is very hard to read and maintain because the compound type it converts to and from, the interface it implements and most of the calls it makes have unclear names. One name, Takayama, means "store a value" on the compound and "accept a parent" on the interface. I want the class, and the classes that share these types, to use clear, descriptive names for the compound tag, the base tag type and the handler interface. Behaviour must stay exactly the same. Only readability should change, so later fixes to serialisation are easier to review.

Today the class implements Oishi and has two overrides, Takayama(Chizu) and Chitose(). The first casts its argument to Sadayoshi and calls load. The second returns toCompound(). toCompound builds a new Sadayoshi and returns it at once if there are no tags. Otherwise it checks each tag's type with Hikozaemon(Class) in a fixed order, from Boolean through the numeric types, BigInteger, BigDecimal and String, then byte[], int[] and long[]. It stores each match through an overloaded Takayama. A tag of any other type is dropped silently. load returns early when Junko() is true. Otherwise it loops over Taji() and adds a Yoshiaga built from each child's Maruyama(). Because it calls add and does not clear first, tags already held win over loaded ones with the same id.

The trouble is only in naming. Takayama does three different jobs, and Hikozaemon means "type check" on a tag but "fetch child" on the compound. You cannot tell what a line does without opening each type. I will rename the shared types across the project: Sadayoshi becomes CompoundTag, Chizu becomes AbstractTypedKey, and Oishi becomes a generic TagHandler parameterized on AbstractTypedKey. The two overrides become accept and get, which matches the familiar consumer and supplier pairing. On the compound, the store, emptiness test, key listing and child lookup become put, isEmpty, keySet and getTag. I considered adding readable aliases beside the old methods instead. I rejected that because it doubles the API surface and leaves callers free to keep using the unclear names. A straight rename is easier to check for unchanged behaviour.

The edge cases stay as they are. The check order and the silent drop of unsupported types are the same. load still skips an empty compound and still does not clear. accept still casts blindly, so a non-compound argument fails the way it does now. I am leaving the tag-level names in this file alone for now: Yoshiaga, Taji, Mokichi, Hikozaemon(Class) and Maruyama. Renaming them is a separate step, and mixing it in would make this one harder to verify.

Other classes have to change with this one. Section implements the same interface and has its own toCompound and load. The renamed compound methods affect it too, including its "section" marker logic and its contains override. Toma will extend Section, and its file load and save call paths use the renamed reader, writer and compound methods. The pretty writer that walks compounds has to use the renamed type accessors and getMap. Every implementer of the old interface, and every caller of the old compound methods, probably needs an update too. The compiler should find them, but I still need to confirm that no call goes through reflection or string names.

A test should pin down that nothing changed in behaviour. It should round-trip one tag of each supported type through toCompound and load. It should check that a tag of an unsupported type is left out, and that an empty set gives an empty compound. It should check that loading over an existing tag with the same id keeps the existing value. Finally, it should check that accept and get delegate to load and toCompound.